The app drawer has no working action sheet. The sheet's content (category picker, shortcut rows, Add to home, Set category, App info, Hide/Remove, Uninstall) exists, but nothing wraps it in a modal sheet that a drawer screen can open. It also refers to helpers and app fields under names the rest of the project no longer uses. We want a modal sheet that tests can find by the tag "app_action_sheet". Its title should start the app. Its category picker should start closed and close again when the sheet is shown for a different app. Drawer rows for pinned shortcuts need the right entries: no Uninstall, and Remove when a remove handler is given.

Today this class is only the body of the sheet. Its invoke takes a scope, a ComposerImpl and change flags. It reads categoryState to choose between the category picker and the normal action list, then draws rows through MenuItems.item. It gates Add to home on app.onHomeScreen, and it gates Remove and Uninstall on app.shortcutId. No caller can place it on screen, because there is no function that builds the modal sheet, owns the picker state or supplies the Context. The body also calls ContentScope, ComposerDefaults.EMPTY, CollectionSizes, StringMatching, ComposeStrings, UiSupport.materializeModifier and Paddings. I need those calls to match what the rest of the project uses now: ActionButton.show, StringCompare.equalsText, CollectionUtils, NodeInterop, EffectOps and ComposerMarkers.Empty. The purpose of the scope type x20 and helpers like vm2.d is unclear, so I keep them exactly as the call sites need them.

The AppInfo fields change too. Remove and Uninstall now key on launcherShortcutId, and Add to home is gated on isDrawerShortcut instead of onHomeScreen. The comment above that check still talks about the home screen, so I should check that isDrawerShortcut really means what the gate intends. The AppLauncher work that keeps drawer shortcut rows in a store, filled from pinned shortcuts, probably sets these fields. I should confirm how it fills them so that Uninstall and Remove land on the right rows.

For the entry point, I add a static composable-style function next to invoke rather than a separate class. That keeps the sheet and its content together. It holds the picker flag in remembered state, and the state is rebuilt whenever composer.f(app) reports that the app changed or nothing is remembered yet. That is what closes the picker for another app. Keeping the flag in the drawer's view model was the other option the code suggests. But the flag is purely presentational and should not outlive the sheet, so local state is simpler. The function reads Context from the composition locals and opens BottomSheetHelper.modalSheet with the test tag. Inside, it draws a title row through ActionButton.show that calls onAppClick with the app, then delegates to a fresh AppActionsSheet. The parameter types m11, b11 and i21 are whatever the call sites use, and I pass the handlers straight through. Click handlers for the app actions go through AppAction, which runs the handler and then dismisses.

Several edge cases matter. The picker list always starts with a blank entry, shown with a string-resource label. It drops case duplicates after trimming and never offers "All apps", "Private", "Work" or "Uncategorized", even when the current category is one of them. Exactly one of icon and leading is set on each picker row. The divider appears only when at least one shortcut row was drawn. A shortcut entry shows Remove only if onRemoveShortcut is non-null and otherwise falls back to Hide. It never shows Uninstall.

Other pieces move along with this. AppLauncher.refreshShortcuts now adds a kept row for each pinned shortcut not already stored, comparing by key. The JSON-in-SharedPreferences loader gives way to the store. The drawer screen has to call the new entry point, and the kotlin Function and Unit imports must be present.

A Robolectric test should install a few launchable apps, go through onboarding to home, swipe up to the drawer and long-press an app. It should assert that app_action_sheet appears, that the title starts the app and that "Set category" opens the picker. It should check that the blank entry comes first and the built-ins are absent, and that the picker is closed again when the sheet opens for another app. A pinned shortcut row should show Remove, or Hide without a remove handler, and never Uninstall.